The servlet tags every property with an origin (system, config file, query string, tag attribute, session), but that origin is passed around as bare integers 0 through 4. The listing code maps those numbers back to names, and the servlet, the template loader and the tag base class each write them independently. A reader can't tell which number means what without cross-checking, and a typo would silently misfile a property. I want the origin codes to have one shared, named definition that every caller uses, with no change in behaviour and no change to the numbers already stored.

Right now the origin of each property is a plain int handed to setPropertyT, setProperty and addToPropertiesS. In this servlet, SERVLET_PATH, USE_XML_FILE, TEMPLATE_ID, TEMPLATE_LOCATION, IFLEVEL and AGENT go in as 0. PATH_TO_XML_FILES and ZIP_FILE_NAME go in as 1. Request parameters and QUERY_STRING go in as 2. Session-restored values go in as 4. listProperties switches on getPropertyOrigin with case 0 through 3 to print "System", "File", "Query" and "Tag". writeSessionProperties compares the origin against 4 to decide which entries go back into the session. The tag base class uses 3 for attributes and 4 for session values, and Template uses 1 when it reads the VARIABLES block.

Nothing is broken. The problem is that the meaning of each number lives in people's heads and is spread across at least three classes. The round trip from session to localProperties and back depends on two places agreeing that 4 means session, and nothing ties those two literals together.

I'll add one shared Constants class in tdls.constants, next to the existing tdls.db packages, with SystemProp, FileProp, QueryProp, TagProp and SessionProp. Each call site references the matching name. Keeping int constants rather than switching to an enum matters because PropertyTable's setProperty and getPropertyOrigin already take and return int. An enum would force a signature change through PropertyTable and every caller, which is a bigger refactor than this needs. The switch in listProperties is the real constraint: Java case labels need compile-time constants, so the fields have to be static final ints initialised with literals, not values computed at runtime. The values must stay exactly 0, 1, 2, 3 and 4. That way anything already stored, such as session contents serialised from an earlier run, still reads the same.

The case labels also have to remain distinct. If two constants ever collided, the switch would fail to compile, which is a useful guard. listProperties has no case for session origin today, so session properties print with an empty origin string. This task doesn't change that, and it stays as it is. While in the tag base class, I'll also replace the node-type literals 1, 3 and 4 with Node.ELEMENT_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE. It's the same kind of cleanup, and those are the DOM's own constants with the same values.

Every file that uses the names needs an import of tdls.constants.Constants. That means this servlet, the tag base class and Template. Other callers of setProperty with literal origins probably exist elsewhere in the project, for example other tag subclasses or PropertyTable itself. Those still need a look so the literals don't survive in some places and not others.

Since the numbers don't change, behaviour shouldn't change at all. A test should pin down a few things. Each constant's numeric value matches what it replaces. listProperties still prints the same origin labels for system, file, query and tag properties. A property set through the tag's session setter, or restored by setSessionProperties, is still picked up by writeSessionProperties. The text-node aggregation should give the same output for mixed element, text and CDATA children.